Signatures from SignUtil depend on the machine they run on. The string that gets digested is turned into bytes with the JVM's default charset. When a parameter contains non-ASCII text, such as Chinese characters, a server whose default is not UTF-8 hashes different bytes from one whose default is UTF-8. The result is a different hex signature and a rejected request. Every signing path in SignUtil should hash the same bytes for the same input string on any host, and that encoding should be UTF-8, so that signatures stay reproducible across environments.

Each signing routine in SignUtil works the same way. It joins the key strings into keyStr, gets a MessageDigest (SHA, which the JDK resolves to SHA-1, or whichever algorithm was requested, with the null check for unsupported types), and digests keyStr.getBytes(). It then hex-encodes the result, through Hex.encodeHexString in most places and through a StringBuilder loop in one. The no-argument getBytes() encodes with the platform default charset. For pure ASCII input that makes no difference. For anything outside ASCII, the digest input changes with file.encoding and locale. An existing comment in the SHA method already notes this hazard.

The fix is to pass StandardCharsets.UTF_8 explicitly at every digest call. That means the SHA method and the three other places that call messageDigest.digest(keyStr.getBytes()). Using the StandardCharsets constant instead of getBytes("UTF-8") means no UnsupportedEncodingException to catch, and it fits the exception handling these methods already have. I'm not trying to force -Dfile.encoding at startup, because signatures must not depend on how the JVM was launched. The stale comment about the default charset should be rewritten to say the input is always hashed as UTF-8. The hex-encoding step and the unsupported-algorithm branch stay as they are.

Edge cases: ASCII-only signatures keep their old value. Non-ASCII signatures computed on a host whose default was not UTF-8 will change. Whoever verifies these signatures probably expects UTF-8 anyway, but that is worth checking. A test should sign a fixed input that contains non-ASCII characters and assert a known hex digest computed over its UTF-8 bytes, ideally for the SHA path and one of the selectable-algorithm paths. It should also assert that an ASCII-only input still produces its previous value.